The group channel screen's code still refers to its header views by the old toolbar ids (toolbarTitle, toolbarSubtitle). The layout now names them channelName and channelSubtitle, so the screen must use those ids to keep building and to keep showing the channel name and member subtitle.

Right now onChannelUpdated in GroupChannelActivity writes the channel name into binding.toolbarTitle. It fills binding.toolbarSubtitle with either an empty string, when channelContacts is empty, or the longest recipient prefix that fits. To judge the fit it reads that view's measured width and paint. The header views now carry the ids channelName and channelSubtitle, in line with the other id cleanups such as nameInput and titleText on the group details screen. So the generated binding fields change, and every reference here has to follow. That includes the width and paint reads, not only the text assignments, or the fitting logic would measure a view that no longer exists.

I keep the behaviour as it is. The empty-list guard stays, and so does the zero-width case before first layout, which falls back to a single contact. chatBox.chatPartnerName still gets the name or "". It is worth checking other references to the old ids, probably in the XML and in any shared toolbar code. A UI test should confirm that the name and subtitle appear in the renamed views, and that an empty contact list gives a blank subtitle.